When a screen asks for data that is not cached, and the user leaves the app before the response arrives, the result is lost. The broadcast is only listened for while the screen is in the foreground. On return, the loading indicator stays up or the list stays empty until a manual refresh. Screens should recover on resume and show the data they were waiting for.

Right now getActivityData in NewsfeedActivity calls LoadManager.dataForURLString. If that returns null, it keeps the loading view up and relies on mMessageReceiver catching the "loadmanagerloadeddata" broadcast for requestUrl. The receiver is registered in onResume and probably unregistered in onPause, so a broadcast sent while the screen is paused never arrives. I need to remember that a request is still outstanding and ask for it again on resume. Re-asking with forceRefresh false should, I expect, hand back the now-cached result or start a fresh load. That seems simpler than keeping the receiver registered across pause, which would touch views while the screen is not visible.

I'll set the pending state from whether the response was null, and clear it whenever a broadcast for the current requestUrl arrives, even when its data is null. That way a failed load doesn't loop forever on every resume. Broadcasts for other URLs must leave it alone. The same pattern applies to the other screens using this receiver. MiniLeagueActivity ignores the return value, so it marks the request pending unconditionally. A test should pause mid-load, fire the broadcast, resume, and expect exactly one re-request that fills the list.